In WorkCheckActivityOld, several local variables have vague or misleading names, which makes the code harder to read than it should be. The path of the "_edit" copy is called filePath. The temp JPEG written for share and for save-to-gallery is called temp, and the list passed to shareImageList is called arrayList. showErrorItem copies currentIndex into a local called current for no reason. I want these locals renamed, or inlined, so each name says what the value is. Behaviour must not change. Neighbouring activities are getting the same naming cleanup.

The activity loads its first image from storagePath plus the first name in imageNames. When a sibling file with "_edit" appended exists, it loads that instead. The path of that edited copy lives in a local called filePath, which says nothing about what it is. In the click handler, the share branch and the save-to-gallery branch both write the view snapshot through FileUtils.getTempImagePath("work_check_tmp") into a local named temp. The share branch also wraps it in a list named arrayList before calling shareImageList. In showErrorItem, currentIndex is copied into a local called current and then compared against errorBeans.get(i).index in the loop.

None of this is a bug, but the names make readers stop and work out what each value holds. I'll rename filePath to editPath, because it sits next to editFile and the comment about the "_edit" suffix. I'll call the temp file imagePath in both click branches. That name can't clash with the imagePath in the loading code, since that code is in a different method. The list becomes paths. For showErrorItem I'd rather drop current and read currentIndex directly than rename it. The copy adds nothing, and the method just reads a field. The field itself stays as it is, so the comparison behaves the same.

Edge cases are about keeping behaviour the same, not adding new logic. The fallback to index 0 when no error entry matches is untouched, and so is the assumption that errorBeans is not empty. Both branches still write to the same temp name, so each run still overwrites the last file. The odd sourceBitmap.getWidth()/getHeight() calls in the save branch do nothing useful, but I'll leave them alone here. I need to check that no other local in those branches is already called imagePath or paths. I also need to check that the new names don't shadow a field of the same name in this class.

No other file needs to change, because only locals are touched. The related cleanups in ImageListOne, ImageClipActivity and ImageClipBlackActivity go in alongside but are independent. A test should confirm that the edited copy is still preferred when it exists. It should also confirm that share and save still produce the work_check_tmp JPEG, and that showErrorItem selects the row whose index equals currentIndex.